When the input area is lowered by a touch while recording, the sticker (emoji) and "more" (gift) panels stay open unless the keyboard was reported visible. They should always close, so the input area actually drops and no panel is left covering the message list.

In dispatchTouchEvent, when isRecording is true, the code calls hideStickerPanel, hideMorePanel and hideLoadingBar only inside the keyboardVisible check, then scrolls to the bottom. The panels and the keyboard are separate things, though. If the user opened the emoji or gift panel, the keyboard is probably hidden, so keyboardVisible is false. In that case the panels are never closed, which is exactly when closing them matters most. I'll move hideStickerPanel and hideMorePanel out of the keyboard check so they run whenever isRecording is true, and leave hideLoadingBar under keyboardVisible as before. I'll also update the comment to match.

I still need to check that both hide methods do nothing harmful when their panel is already closed, since they will now run on every touch while recording. The listener notification after scrollToBottom stays as it is. A test should open the sticker panel with the keyboard hidden, touch while recording, and check that the panel is gone and the list is scrolled to the bottom. It should also check that hideLoadingBar still runs only when the keyboard was reported visible.